When an ANR or crash interrupts a screen recording, the exception reported by the crash callbacks should carry the recording time at that moment. These callbacks still read that time through an accessor name that the recording service is moving away from. They should use the service's current accessor so the report keeps working.

Right now both callbacks in CrashReporter$1, onAnr and onCrash, build an ExceptionUtil.InterruptedException. Its message embeds RecordService.getInstance(app).getRecordedTime(), with "at" text in front of it. The recording-time accessor on RecordService is being renamed to getRecordTime, part of a broader accessor cleanup that also touches the live settings lookups in HalfDayReporter. So every caller has to follow the new name. The alternative is keeping a getRecordedTime alias on the service, but that would leave two names for one value, so I'd rather update the call sites.

The fix is only the method name. The message prefixes, how onAnr chooses a cause from errorOriLine over errorLine, and passing the Throwable through to CrashReporter.handleError all stay the same. I still need to search the project for any other getRecordedTime callers. A test should trigger onCrash and onAnr and check that the message still ends with the service's recorded time value.